Reopening the reminder dialog in the same session breaks. If I tap save (which asks for a permission), cancel, then open the dialog again and cancel, it errors instead of simply closing. Also, the ringtone picker should list notification sounds for the reminder.

In the cancel handler, the dialog is dismissed and, when `permissionRequested` is true, `permissionReceiver` is unregistered. The flag is never cleared, though, and the same `ReminderDialog` instance can be shown again. On the second cancel the flag is still true, so `unregisterReceiver` runs on a receiver that is no longer registered. Android throws in that case. The simplest fix is to clear the flag right after unregistering, so it tracks whether the receiver is actually registered. Any other place that unregisters the receiver probably needs the same treatment, and I still need to check that. A test should open the editor, show the dialog, press save and then cancel, show it again, cancel, and assert the dialog is not showing.

Separately, the ringtone picker intent passes `RingtoneManager.EXTRA_RINGTONE_TITLE` as the value for `EXTRA_RINGTONE_TYPE`. That is an extra key, not a ringtone type, so the picker gets no valid type. I'm passing `TYPE_NOTIFICATION` instead, because a reminder tone is a notification-style sound.